In the format category selection dialog, each checkbox change writes the new cids straight onto the order's format. Pressing cancel therefore leaves the edited selection in place instead of discarding it. The close icon also notifies checkPrice without recomputing the format's price, so the displayed price can be stale. Cancel should restore the selection the format had when the dialog opened. Closing via the icon should give the same up-to-date price as confirm.

Today the OnSelectCheck callback builds a comma-separated cids string and immediately calls setCids on order.getFormats().get(formatPosition). The cancel listener only calls dismiss(), so whatever the user toggled stays on the order. I could buffer the selection and write it only on confirm or close. But the adapter and callback already mutate the model directly, and the close path relies on that. The smaller fix is to capture the format's getCids() into a final local before the adapter is created, and have cancel call setCids with that value before dismissing. If the original cids are null, restoring null is still correct, since it returns exactly what was there. The comment above isNotSelectAll needs updating to describe the new behaviour.

The second issue is that confirm runs CustomizeOrderUtils.accountPrice on the format before calling checkPrice.getPrice(). The close icon skips accountPrice and still calls getPrice, so the price can lag the new cids. I'll add the same accountPrice call in the close handler after its "请选择其他规格" guard, and reword the comment at the confirm path.

Tests should check three things. Toggling categories then cancelling leaves cids equal to the opening value. Closing via the icon leaves the format's price equal to what confirm would produce. The guard still returns early without recomputing.